In singleplayer, eating the egg item shows the wrong progress on the HUD. The client and the integrated server run in the same process and share one set of eating-progress records per player. Each side overwrites and clears the other's record. The bar can jump, stall, or vanish before the 400-tick eat is done, for example when one side ends or cancels the use first. Each side should track its own progress for a player without touching the other's. The HUD should show the client's own progress, so the bar fills steadily and matches what is actually happening.

Today EggItem keeps two static HashMaps, EATING_PROGRESS and LAST_UPDATE_TIMES, keyed only by player UUID. Starting to eat puts progress 1 and the current world time for the player. Stopping early or finishing removes the entry from both maps. updateEatingProgress bumps the count once per new world-time value and skips when time has not moved forward. getEatingProgress reads the count for the HUD. The field comment states the maps are shared across worlds and sides.

That sharing is the cause. In an integrated server, the client world and the server world both run these paths against the same static maps under the same UUID. Whichever side calls updateEatingProgress first for a given time value records it. The other side is then skipped for that value, or it writes a time that doesn't match its own world. The two world clocks probably aren't perfectly in step, so the count can advance unevenly or stall. Worse, when the server finishes the use or the client stops it, the removal wipes the entry the other side still depends on. The HUD then drops to 0 mid-eat, or the server loses track while the client is still chewing.

I want one pair of maps per side, picked by the world's field_9236 flag, which tells the client world from the server world. Each outer map becomes an immutable Map.of with a mutable HashMap under false and under true. Every existing access except getEatingProgress gets its side from the world it already has. That covers use, onStoppedUsing, finishUsing and updateEatingProgress, and all of them receive a class_1937. The only change at those call sites is the extra lookup.

I considered keying the inner maps by world instance, or storing progress on the entity or the stack. Keying by world would split the maps, but getEatingProgress takes only a UUID. It would need a world threaded in, and dead world keys would need cleanup. Per-entity storage is a bigger redesign than this bug calls for. The side flag has only two values, needs no cleanup, and keeps every signature as it is. For getEatingProgress I read the true entry, meaning the client's map, because only the HUD calls it. I'll leave a short comment saying so. I still need to confirm that no server-side code relies on getEatingProgress. If some does, it would now always see 0.

Different worlds on the same side still share one map. A player changing dimension mid-eat behaves as before; this change doesn't set out to fix that. On a dedicated server the client-side map simply stays empty. Map.of rejects null and duplicate keys, but false and true are fixed, and the boolean flag autoboxes to a key that always exists, so get never returns null. The existing invariant that both maps hold the same keys now holds per side, and I'll reword the field comment to say so.

A test should run the flow on both a client world and a server world in one process. It should begin eating on both, then tick each side and check that each count rises by one per new time value without the other side suppressing it. Then it should finish or cancel on the server and check that getEatingProgress still returns the client's count until the client ends its own use. A final check should confirm that cancelling on the client clears only the client entry.